In BaseResponse.fromJson, the local variable that holds the parsed object is called `request`, even though the method builds a response. The misleading name makes the parsing code harder to read. Rename it so the code says what it builds, with no change in behaviour.

Right now fromJson starts a local `request` as null. Inside a try block it parses the string into a JSONObject, creates a BaseResponse, and fills in statusCode, statusMessage and errorMessage using optInt and optString. If a JSONException is thrown, it prints the stack trace, logs it through Logger.error, and returns null. The method only ever produces a response, so the name `request` looks like a copy-paste leftover and will confuse anyone reading the response-handling code.

The fix is to rename that variable to `response` everywhere in the method. It is a local, so nothing outside the method can refer to it and no other code has to change. The control flow, the null return on bad JSON, and the handling of missing fields all stay as they are. Existing tests should keep passing. If any are added, they only need to confirm that valid JSON still fills all three fields and that malformed input still returns null.